The eraser screen's canvas is being replaced by a renamed eraser view, and EraseImage now exposes it as eraseView instead of drawView. The seek bar listener still refers to the old view and field. Offset, threshold, smoothness and stroke-width sliders need to keep driving the eraser after the switch.

EraseSeekBarListener branches on seekType. Case 0 sets progress on the draw view, copies baseOffset into previousOffset, works out the new offset from progress and stepDivisor, then invalidates. Case 1 passes progress to sethresoldSize. Case 2 passes progress + 2 to setSmoothness. The default case passes progress + 8 to setPaintStrokeWidth. All of these go through erase.drawView, typed as EraseDrawView. That field is being retired, and the eraser canvas is now EraseView, held in erase.eraseView. The new class keeps the same public fields (progress, baseOffset, previousOffset, offset, step, stepDivisor) and the same setters, including the misspelled sethresoldSize. So the fix is only to retarget the local type and the field access. No arithmetic changes.

I am not adding an adapter or keeping the old field name, because the other listeners (BrushModeClickListener, EraseModeClickListener) are moving to eraseView in the same step. The +2 and +8 offsets stay as they are. A test should check that each seekType updates the matching EraseView field: threshold equals progress, smoothness is progress + 2, strokeWidth is progress + 8, and case 0 leaves previousOffset equal to the prior baseOffset.